The attachment helpers still call utility methods and packages that are being renamed across the app. Display names come from the old URI helper. Extension sniffing, MIME-type lookup and the surrounding widget and gallery screens all use names that no longer match the shared utilities. This class should be moved onto the current helper names so the app builds again. Behaviour for importing and listing attachments should stay the same.

This class copies picked URIs into a note's attachment directory. It takes a display name for each URI and falls back to a generated name when that name is empty. When the resulting file name has no dot, it tries to add an extension sniffed from the file's content. If nothing is detected it stores the plain path. Later, the image-listing code keeps only attachments whose MIME type starts with "image", compared case-insensitively. Three of the external calls it relies on are `UriUtils.getDisplayName`, `FileTypeDetector.detectExtension` and `MimeTypes.getMimeType`. These go with the wider rename, so I point them at `MediaStoreHelper.getDisplayName`, `FileTypeDetector.detectFileType` and `MimeTypes.getMimeTypeFromFile`, and swap the import.

I keep the control flow exactly as it is. Callers in the gallery fragment and the widget activities are being updated in the same sweep. They use `getAttachmentFiles`, `indexOfFile` and `importAttachments` on this class, so I still need to confirm that those method names match what this file declares. The new helpers probably keep the old contracts, but I should check. `detectFileType` must return an extension string, or an empty or null one, because the empty-check path relies on that. `getMimeTypeFromFile` may return null for unknown types, and `startsWithIgnoreCase` already treats null as false. A test should import a URI whose name has no extension and check that the stored path gains the detected extension. It should also check that only image attachments come back from the image list.